The Tracker interface only accepts parameter maps whose values are non-null. Analytics data can legitimately carry null values, for example from `TrackerData.toMap()` or Bundle extras. Callers are forced to cast or filter. Tracker methods should accept maps with nullable values so such data passes through without workarounds.

The Tracker interface declares `trackPage`, `trackAction`, `trackDeeplink` and `startSession` with `params: Map<String, Any>?`. In Kotlin that rules out null values. Yet the data feeding these calls can contain nulls. `Bundle.getParams()` is documented as possibly holding null values despite its non-null type. `TrackerData.toMap()` is meant to produce payloads that may have absent fields. The honest fix is to widen the value type to `Any?` in the interface defaults. Casting or filtering nulls at every call site would hide the problem.

Every implementation has to follow, because the overrides must match. That means AdobeTracker, AdobeEdgeTracker and FirebaseTracker, including Firebase's private `getExtra`. `TrackerData.toMap()` widens to `Map<String, Any?>` as well. In `getExtra`, `params.getValue(key).toString()` turns a null into the string "null", which I should keep in mind. The Adobe SDK calls and `setXdmSchema` probably tolerate null values, but that still needs a look. A test should check that a map containing a null value compiles and is passed through to each tracker.